In the member's own property listing, scrolling to load more fetches page 1 again and never reaches the last page. Rows should also show in the property-editing adapter, not the generic listing one. Members need to see and edit every property they own.

Right now onLoadMore in MemberCenterListing calls getAllPropertyNew() and only then does index++. The URL is built inside that call, so it uses the old index. With index starting at 1 and max = 3, the first load-more asks for page 1 again and the second asks for page 2. After that index is 3 and the guard index < max stops everything, so page 3 is never requested. The fix is to increment first and then fetch. That way index is always the page last requested, and with max = 3 the calls fetch 2 and then 3. I could build the URL from index + 1 instead, but then the field would no longer match what was actually loaded. If max is still 0 before the first response, nothing fires, as it should.

The listing also builds a Tab13Adapter, but this is the member's own listing and it should use EditPropertyAdapter with the same arguments. I still need to check that mAdapter's declared type accepts it. I also need to check whether jArr keeps rows across pages here, as the other activities now do. A test should check that consecutive load-more calls request pages 2 and 3 and then nothing more, and that the adapter in use is EditPropertyAdapter.